Two document flows on the original-space screens can leave a progress dialog stuck. When a user uploads a document from the add-original screen and the upload endpoint answers "success" but its payload has no file URL, the progress never ends. And when a user taps a document in their own list whose file is no longer on the server, the download dialog stays open. Wanted: in the first case the dialog closes, "上传失败" is shown and the user stays on the form; in the second the dialog closes and the file-download error message is shown.

Today the upload path in AddOriginalDataActivity probably treats any code-0 reply from /rest/resources/upload/file as usable and goes on to read a file URL out of the payload. An empty payload then leaves it with nothing to submit and no branch that hides the progress dialog. The download started from a row in the "mine" list on CrowdInnovationMoreActivity probably has the same gap on its failure path: the request for the document's file fails, but the dialog opened for it is never dismissed. I still need to read both callbacks to confirm exactly where each one stops.

In both flows I want the failure path to end the same way the success path does: close the dialog and tell the user. For the upload that means the "上传失败" toast, not finishing the activity, and not posting to /rest/originalSpace/file/add. Guarding only on the response code would miss this case, because the code here is 0. The real precondition is that a file URL is present. For the download, the file_download_error string resource already exists, so reusing it keeps the wording the same as any other download failure.

I will pin this down with two Robolectric tests next to the existing document-upload test. Both need ShadowDialog imported. The first test stubs the upload endpoint with {"code":0,"desc":"success","payload":{}}, fills in the title and introduction, picks a small PDF through the returned activity result and taps commit. It then asserts that the toast appears, that ShadowDialog.getLatestDialog() is not showing, and that the activity is not finishing. The second test stubs originalMaterialList with a single type-2 entry, "Lost report", with fileName lost-report. It navigates from InnovationActivity to the "mine" screen and opens the INFORMATION tab, then taps the row. It waits for the GET of /resource/file/lost-report, then waits until the latest dialog is no longer showing and checks the latest toast text. The test gives that path no answer, so it relies on the stub server's default reply for unanswered paths being a failure, which I should check in TestSupport.

One edge to watch: the download test uses until() for the dialog state because dismissal follows the network callback. The upload test checks the dialog right after the toast, which assumes the dialog is dismissed no later than the toast is shown. Other screens are getting similar "server returns less than expected" tests, so I keep these focused on the user-visible outcome and leave out internal state.